When the AndroidManifest.xml has no com.evranex.adsdk.siteId meta-data, the update check throws an exception from its background runnable instead of reporting a failure. The app should get a normal failure callback whose error message tells the developer to set that meta-data.

Today UpdateChecker.run throws IllegalArgumentException when client.siteId is empty or null. That throw happens inside a Runnable, so it probably never reaches the caller as a usable error, and the listener is never told the check failed. I want to report it through the same notifyFailure path as other failures and then return, so that fetch is never reached. The message text stays exactly as it is, because developers search for it. I'll also look at whether the siteId == "" comparison should be isEmpty, but the missing-key case is null, so that doesn't block this.

For the test, I remove the siteId key from the shadowed package metaData and assert that ask(app).error equals the full message. UpdateClient seems to keep a static instance. If it does, a client built by an earlier test would carry its siteId into this one, so teardown needs to reset that field to null through reflection. Alongside this I'm fixing ApkDownloader's file name, which cut off the last character of the URL, and UpdateUtils, where needProxy stays set on the direct-network branch and the connection is not disconnected.